The allergy flag for introduced baby foods is stored in the database as a bare 1 or 0. The code that reads it in the new-foods list and the code that writes it in the database layer each repeat those raw numbers. The meaning of the encoding should live in one place, so reading and writing cannot drift apart and the checks are readable without inline "true/false" comments.

Right now the adapter's bind logic compares allergyState with the literal 1 in two places. One decides whether to tick allergyCheck before the listener is reattached. The other picks between the true and false Food constructors. The database operations write the column with food.isAllergy() ? 1 : 0 in both of their write paths. Nothing ties these literals together. Beyond the isAllergy() ternary and one comment on the allergy date and time columns, the comments "// true" and "// false" are the only hint of what 1 means. I want named TRUE and FALSE values on the NewFoodEntry contract class, because that is where the table's column meaning belongs. Both the adapter and DBOperations can then import it. I could put a helper boolean conversion in AppUtils instead, but the contract is the natural home for column encodings.

The values must stay 1 and 0 so rows already stored keep their meaning. Any value other than TRUE still falls to the false branch, as it does today. Other readers of allergy_state elsewhere in the project probably need the same substitution, and that still needs a look. A test should pin down that a food saved with allergy set reads back as checked, and one saved without it reads back unchecked.